Two problems with sounds in the audio player. At double playback speed, stereo audio comes out wrong: it should play every other whole frame of the track with both channels intact, in the track's order, but it skips individual samples instead, so channels get mixed up. Separately, closing a sound that was never played leaves its non-daemon threads running, which can keep the application from exiting.

The existing speed test expects output sample i to equal track sample 2i. Because the track data is interleaved stereo, that stepping works on samples rather than frames. Output frame k takes the left sample of track frame 2k and then the left sample of frame 2k+1, and the right channel never plays. The resampling probably advances a sample index by the speed factor when it should advance a frame index. I want the step applied per frame, copying every channel of the chosen frame. The expectation then becomes sample(4*(i/2) + i%2): output frame k is track frame 2k, both channels. The output length stays FRAMES, and the gain factor and tolerance of 2 stay as they are. Non-integer speeds probably need the same frame-based treatment, which I still need to check.

For closing, a Sound probably starts a worker thread when it is created, and close() only stops that thread while playback is running. An idle sound leaves it waiting forever. close() has to end the thread whatever state the sound is in. The test takes a snapshot of threads before and after creating the sound, drops daemon threads that belong to the sound system, then calls close() and waits for the remaining new threads to end.